The ProductInfoFragment product detail screen has several reliability problems. Row gaps in the instruction list grow each time product data reloads. The "likeGood" analytics event carries the wrong parameters. A failed favorite request leaves the icon showing the wrong state. The screen can crash when the stock value or the instructions handler is missing. Some instruction text loses everything after a second full-width colon, or falls back to the wrong parsing. Recommended items show empty-price crashes or keep hidden price labels after scrolling. The screen should stay stable and show correct, consistent information.

Several unrelated defects sit in ProductInfoFragment, and I want to fix them together. The most visible one is in the instruction list. When the instructions message arrives, the handler sets the layout manager and adapter on `recyclerView`, and it also calls `addItemDecoration` with a 2px bottom offset. Decorations stack, so every reload adds another 2px under each row. The clean fix is to register the decoration once in `onCreateView`, right after `recyclerView` is looked up, and leave only the layout manager and adapter in the handler. The alternative, removing decorations before adding one again, keeps the work in the wrong place.

The favorite toggle has two small problems. The analytics call passes `map` even though `stringMap` was just filled with `mem_id` and `goods_id`, so the event carries the wrong data. I pass `stringMap` instead. Both favorite requests change `shoucangType` and the icon before the server answers, and their `onError` handlers only show a message. I revert each one in its error handler. The first sets `shoucangType` back to 1 with `shoucang_choice`, and the second sets it to 0 with `shoucang_default`. That probably matches the cancel request and the add request, though I should confirm which request each callback belongs to.

Several crashes come from missing values. The add-to-cart and buy paths call `kucunStr.equals("0")`, which throws when the stock string was never set. Writing it as `"0".equals(kucunStr)` keeps the "库存不足" check and lets a null fall through. In the description handling, `InstructionsFragment.mHandler` is a static field that may be null if that fragment has not been created yet, so I guard both sends. The message to this fragment's own handler is left as it is. In the recommended-goods adapter, the code only checks that `getMarket_price()` and `getMob_price()` are not null, but an empty string still makes `Float.parseFloat` throw. `TextUtils.isEmpty` covers both cases.

The same adapter has a recycling bug. When the saving is not positive, it sets `tv_competitive_save_price` and probably the market price view to INVISIBLE. When the row is recycled for an item with a real saving, nothing makes them visible again. I set both to VISIBLE in the `sPrice > 0` branch.

The instruction parsing needs two changes. Right now `stripHtmlPC` is used only when `stripHtml` returns null or an empty list. In practice the bracket parser sometimes returns one row with an empty title, which means it did not really understand the text, so that case should fall back too. Since `stripHtmlPC` returns null for some malformed input, I keep the first result unless the fallback returns something. Inside `stripHtmlPC`, the right side of a line is built by appending `sblr[1]` for every split part. That repeats the same fragment and drops anything after a second '：'. It probably loops over `j`, so I append `sblr[j]` and put the '：' back before each part after the first. That rebuilds the original value.

Tests should cover a few cases. Reloading data twice should give a 2px row gap, not 4px. A null `kucunStr` should not crash. A line like "用法：每日：两次" should keep "每日：两次" as its value. A single untitled bracket result should switch to the line parser, but not to null. A recycled recommendation row should show its price labels again when the saving is positive.